When a user removes a buddy in the chat entry screen, the add-buddy button is re-enabled and the chat history is wiped at once, even if the removal then fails. The user can lose messages while still being buddies. This should happen only after the removal succeeds. Separately, the user's own nickname field never shows its cursor when tapped. It should behave like the buddy name field does.

In the confirm handler for removing a buddy, the code passes a callback to the remove request. Only its success() swaps addBuddyLayout and hadBuddyLayout. Right after the request is sent, though, it runs addBuddyBtn.setEnabled(true) and ChatRequestWrapper.clearChatHistory() without waiting. The existing comment admits this. So a failed removal still clears history and re-enables adding, while hadBuddyLayout stays visible. I'll move both calls into success(), next to the layout swap, so the whole state change happens together or not at all. The failure branch stays empty, so a failed remove changes nothing on screen. A test should check that the history is kept and the button state is unchanged when removal fails, and that all three effects happen when it succeeds.

In bindFocusListeners, both fields start with setCursorVisible(false), but only targetUserName gets a click listener that shows the cursor. I'll give selfNickName the same listener. The focus-loss handling hides it again as before. The buddy info screen has the same two defects and needs the same fix.